The camera-permission handling in this activity, and in the other activities that pick photos, goes through a helper whose class, callback interface and methods all have single-letter names. A call like c.a(...) can mean "check permission", "request permission", "was it permanently denied?" or "forward the result", and the reader can only tell by counting arguments. The granted and denied callbacks are named a and b. This makes the flows hard to review and easy to get wrong. Every call site should use names that say what each step does, with no change in behaviour.

Right now choosePhotos calls c.a(this, new String[]{CAMERA}) to check the permission. If the check passes, it opens PhotoPickerConfig with the current selectedPics. If not, it calls another c.a overload with the camera rationale and request code 100, which matches @ApplyPermission(100). The activity implements c.a, so the granted and denied callbacks are the overrides a and b. Inside b, yet another c.a(this, perms), this time taking a List, decides whether to show the settings dialog. The comment says that dialog uses request code 125, and onActivityResult answers it by calling choosePhotos again. onRequestPermissionsResult forwards to a fourth c.a overload. Four different operations share one name, and only the argument types tell them apart. The inline comment in choosePhotos even has to say "c.a returns true" to explain which one is meant.

The helper library will expose descriptive names: PermissionHelper with hasPermissions, requestPermissions, somePermissionPermanentlyDenied, onRequestPermissionsResult, and a PermissionCallbacks interface with onPermissionsGranted and onPermissionsDenied. Each call site switches to the matching name with identical arguments. I could wrap the old calls in private methods inside each activity instead, but that leaves the unclear names in the shared library and repeats the wrapper in every photo-picking activity. I'm keeping the settings dialog builder (com.raltedor.permissions.a.a_2 with its .a/.b setters) as it is for now, so the change stays limited to the permission entry points.

The risk is mapping an overload to the wrong new name, because they differ only in parameter types. The String[] check with no rationale becomes hasPermissions. The four-argument call with rationale and code becomes requestPermissions. The (activity, List) call in the denied callback becomes somePermissionPermanentlyDenied. The (int, String[], int[], callbacks) call becomes onRequestPermissionsResult. Some activities pass a single CAMERA string instead of an array, so the new methods probably need to accept varargs just as the old ones did. The comment in choosePhotos has to be reworded so it no longer refers to c.a. The same edit applies to SameCarActivity, AddCashActivity, AdvanceActivity and the other implementers. Each one must rename both overrides, or it will stop compiling against the new interface.

Compilation catches most mistakes, but not a request sent to the wrong method. A test should pin the flow. With CAMERA granted, the picker launches. With it missing, a request goes out with code 100 and the camera rationale. A permanent denial reaches onPermissionsDenied and shows the settings dialog. A temporary denial only logs. Results passed to onRequestPermissionsResult still reach the activity's callbacks.